The contact list adapter sends its button clicks to the contact list activity's handler as bare numbers from 1000 to 1003. Nothing ties these to the values the handler checks, so the two can drift apart silently. The codes should come from one shared place that both sides read.

Today each click in Yxq_Contact_Adapter gets a Message whose what is a literal: 1000 for the settings button, 1001 for modify, 1002 for delete and 1003 for contact_xz. The item's ID goes in obj, and the message is sent to YxqContactListActivity.instance.handler. The receiving handler probably has its own literals to match, and nothing in the compiler links the two sets. I want public static constants on YxqContactListActivity, named shezhicode, modifycode, deletecode and xzcode. The handler should switch on those same constants, so the sender and receiver cannot disagree. The other adapters are moving the same way, each pointing at the constants of the activity it targets.

I am putting the constants on the activity rather than in a shared constants class, because the activity owns the handler and defines what its messages mean. The values should stay 1000 to 1003 so behaviour does not change. Nothing else changes: obj still carries the ID, read from the list at click time, and the code still depends on the static instance being set. The activity's handler cases need a look so they use the new names. A test should click each button and check which branch of the handler runs.